Three list-loading methods in DatabaseManager crash when the database request comes back with nothing. This happens when the method is called asking for all rows (maxIndex of -1). They should not throw in that case. They should return an empty or partial list, so the screens that use them keep working.

In three methods, each calls requestDataBase (with codes 502, 506 and 508) and gets back an ArrayList of HashMaps. When maxIndex is -1, the method replaces it with cursor.size(). If requestDataBase returns null, that call throws a NullPointerException right after the empty orderList is created. I add a null check on cursor to that condition, so a null result no longer gets dereferenced there. I keep the existing shape of each method and do not restructure it or return early.

The rest of each method still needs a look. When cursor is null, maxIndex stays -1. I have to make sure the loop that follows does not touch cursor when the bound is -1. A caller who passes an explicit maxIndex with a null cursor may still hit the loop, so that path needs a check too. A test should stub requestDataBase to return null for each code, call with -1, and expect an empty orderList rather than an exception.